The roaming broadcast receiver still calls helpers under their old names: it takes a file name from a path through OfficeApp, and it asks OfficeApp's instance for the "current file record". The surrounding code now uses a different naming, in which the record of the open document and the helper that derives a file name from a path go by other names. This receiver should follow the same naming so that it builds with the rest of the code. Its behaviour must not change.

At present the receiver does two things on roaming events. First, it looks up a roaming entry by path, takes the file name with OfficeApp.getFileName, copies the file to a temp location and calls saveToRoaming. Second, in several callbacks it fetches the document that is open now through OfficeApp.getInstance().getCurrentFileRecord() and compares its filePath against the incoming path. It returns early when the paths match, or when there is no open file or they differ, depending on the branch. The other files changing alongside use a different naming: OfficeApp exposes getActiveRecord, and path helpers such as getFileName sit on StringUtils, which already provides getExtension and getParentPath elsewhere. So the calls here point at names that no longer match.

The fix is a rename at two kinds of call sites. I swap OfficeApp.getFileName for StringUtils.getFileName in both saveToRoaming paths. I swap getCurrentFileRecord for getActiveRecord in the three callbacks. I keep the logic around them exactly as it is: the `4 != i` guard, the null checks on currentFile, and the equals comparisons on filePath. I could keep a forwarding method on OfficeApp under the old name instead, but the neighbouring files call the new names directly, so I do the same here rather than keep two names alive. I also need to check that StringUtils is imported in this file. I should confirm that StringUtils.getFileName gives the same result as the old helper for paths with and without an extension, and for trailing separators. I should also confirm that getActiveRecord can still return null when no document is open.

For tests, the cases to cover are the early return when the open document's path equals filePath, the early return when no document is open, and that the name passed to saveToRoaming still matches the last path segment.